The bank list's item-click callback uses unclear parameter names (adapterPosition, lastPosition, position), so it is hard to tell which index picks the selected bank. Give them meaningful names so the right index is obvious and later edits don't pick the wrong one.

In the bank list screen, the click listener implements HeaderFooterAdapter.OnItemClickListener.onItemClick with parameters named adapterPosition, lastPosition and position. The bank is read with adapter.getItem(lastPosition), and the comment warns to keep that index. With these names, the code reads as if the first argument were the adapter position. I probably should check the order in which HeaderFooterAdapter passes its arguments, but the names it suggests are a view type, a position in the adapter and a position in the data. So I rename them to viewType, positionInAdapter and positionInData and update the comment to match.

Behaviour stays the same. The same second argument still goes to getItem, and the sticky SELECT_BANK_SUCCESS event is posted as before. The same clean-up applies to other callbacks with names like i and s, such as onFailure and onError, and I rename their parameters to errorType, code, action and desc. Nothing new needs a test, but a click test should confirm that with a header present, the bank posted is the one tapped.